The settings and FBS manager APIs have been reorganised, and the membership-join screen no longer builds because it still reads the identity-verification result the old way. It should compile against the new API and keep the same behaviour after phone verification succeeds.

The membership-join screen checks verification status in two places. One is the view setup. If the result equals IdentifyResult.Success, the request button turns into a blue "verified" label. The other is the next-button handling, which enables nextButton and locks etInputPhoneNum. Both places read the result through Kotlin property syntax, `identifyResult`. In the reshaped AppSettings, the verification-page bridge now writes the result by assigning `checkResult`. Reading it probably happens through an explicit `getIdentifyResult()` function, and Kotlin does not expose a Kotlin-declared function as a property, so the property access no longer resolves.

I will switch both reads to call `getIdentifyResult()` and not add an `identifyResult` alias. Other call sites across the project are being moved to the new names, and an alias would keep two names for the same value. Both comparisons stay against Success, so the logic does not change. A test should check that a Success result shows the verified label, enables next and disables phone input, and that a Fail or unset result leaves them in their default state.